The properties palette registers a tab-focus listener on the project model every time its control is created, but it never takes it away. Each disposed palette therefore stays attached to the model and keeps reacting to property changes. The listener should be detached when the palette is disposed, so it stops reacting and can be freed.

In createPaletteControl, PropertiesPalette builds a new TabFocusListener inline and passes it straight to addPropertyChangeListener on getEVCProjectModel(). No reference to it is kept, so dispose, which currently only disposes propertiesTree and calls super.dispose(), has nothing it could remove. The project model probably outlives the palette. If so, the listener, and through it the palette it was built with, stays reachable. It keeps getting events that try to bring forward a tab that no longer exists. Each time the control is re-created, one more listener is added.

The fix is to keep the listener in a field and unregister it in dispose with removePropertyChangeListener. Then I null the field so a second dispose does not try to remove it again. The null check also covers a dispose that happens before the control was ever created. I still need to check that getEditor() and its model are valid inside dispose before super.dispose() runs. A test should create and dispose the palette, then fire a property change on the model and confirm the palette does not react. It should also check that repeated create and dispose cycles leave no extra listeners behind.